The label comparator's compare method uses the meaningless local names str1 and str2 for the two resolve sort keys. That makes the sorting logic harder to read and review. The locals should say which argument each key belongs to, and sorting behaviour must not change at all.

Right now AppLabelComparator.compare takes a sort key for each ResolveInfo from CollationUtils.getResolveSortKey, using this.packageManager. It upper-cases each key and passes both, with this.collator, to CollationUtils.compareKeys. The names str1 and str2 say only that these are strings. They don't say that each is the upper-cased key of first or second. I am renaming them to firstKey and secondKey, which match the parameter names. I am not restructuring anything, for example inlining the calls into compareKeys, because that would make the line longer and the order of arguments harder to check.

This is part of a wider naming cleanup. Some constructors are getting the same treatment, such as intent2 in AppEntry2 and temp in BindChangedRunnable. Nothing outside this method refers to these locals, so no callers need to change. The existing sort-order tests should still pass unchanged. A useful test would pin down that two labels differing only in case compare the same way as before.